On the main screen, the button that opens the lowercase alphabet shows its label in capitals, so it reads just like the uppercase button. Children can't tell the two apart. The lowercase button's label should appear exactly as "abc".

The label for btnAlphabetSmall is probably already the lowercase string. The capitals most likely come from the button style's default all-caps setting, which adds a transformation method to the TextView when the layout is inflated. The fix belongs on that one button, by turning off its all-caps behaviour in the layout. Rewriting the string would not help, and changing the theme globally would affect every other button's look. Whether any other button depends on that styling still needs a look.

For the test, checking getText() alone proves nothing. It returns the raw text whether or not a transformation is applied, so it already says "abc" today. What the test must pin down is that getTransformationMethod() is null, plus that the text is "abc". I'll add both assertions to the existing MainActivityTest navigation test, right after app.start and before it clicks through the screens. That way they read the untouched main screen.